When a playlist file fails to load, the stored status stays at its loading value instead of showing a load error. A cancelled expansion does not end once it is reported. AudioService is told about the pre-expansion playlist rather than the expanded one. All three should report accurately.

Today, loading probably calls AudioService.onPlaylistLoaded only when the loader read cleanly. When loader.hasFailed() is true, no branch sets status, so it keeps whatever it was before the read. I want a failed read to set PlaylistStatus.ERROR_LOADING in that same chain, next to the NOT_FOUND catch, so a cancel still maps to its own status.

On the expand path, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running. The later checks can then probably overwrite the status and send more broadcasts, so returning right after the cancel broadcast is the smallest fix.

On success, AudioService.onPlaylistExpanded gets oldPlaylist, so listeners see stale content. It should get newPlaylist, which is already known to be non-null at that point.

The sibling PlaylistManager classes share this pattern and get the same three fixes. Tests should pin down three things. A failed load leaves ERROR_LOADING. A cancelled expand ends with CANCELLED_EXPANDING and exactly one error broadcast. onPlaylistExpanded receives the expanded playlist.